When a session statement passed to plan generation fails, for example an invalid setting like "SET enable_seqscan = maybe", the failure is silently ignored and a plan is produced as if the setting had applied. Callers get a misleading plan. Plan generation should fail with an SQLException instead, and the connection should still be closed.

Right now the generator creates a context statement and calls executeContextChangeStatements with the prepared session statements, then carries on to plan generation. It throws away that call's boolean result. I assume the result is false when one of the statements fails, but I still need to check that. So a rejected SET never reaches the caller, and the plan reflects server defaults rather than what was asked for. I'll check the return value and throw an SQLException naming sessionOnStatements. That fits generatePlan, which already throws SQLException, and it is better than logging because the caller cannot use a plan built without its settings.

Throwing creates a second problem. connection.close() currently runs after the try/finally blocks, so an exception raised here would skip it and leak the connection. I'll move the close into the enclosing finally, after the inner statement cleanup, so it runs on both the success and failure paths. The PostgreSQL test should call generatePlan with "SET enable_seqscan = maybe" and expect an SQLException instead of a returned plan.